The Weex `downloadFile(url, callback)` method on the HTTP module does nothing. Its body is empty, so JS pages that call it never get a response and cannot open or preview a remote file. It should download the file at the given URL into the app's cache and call back with the local path. It should also report clearly whether the download succeeded.

Today `downloadFile` in HLWXHttpModule is an empty `@JSMethod`, so the `JSCallback` is never invoked and the JS side waits forever. The fix needs a real download. The project has a Kotlin download helper, `FileDownloadManager`, which exposes a `download(url, name, callback)` on its `INSTANCE` and hands back a local path, null on failure. I want to reuse that instead of adapting `UpgradeUtils.downloadAndInstallApk`, which the method just above uses. That path is about APK install and needs the Activity. For the file name I take `Uri.parse(url).getLastPathSegment()`. A URL with no path segment yields null, so how the manager handles a null name still needs a look.

Because the callback is a Kotlin function type called from Java, the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit` along with `android.net.Uri`. The response follows the module's usual shape: `isSuccess` is true when the path is non-null, and `data` holds the path. I use `invoke`, not `invokeAndKeepAlive`, because there is a single result. Since JS code relies on `isSuccess`, I'm also fixing HLShareModule, whose `onError` handlers wrongly report `isSuccess` true next to the failure message. A test should pin down both outcomes of the download: a valid URL yields `isSuccess` true with an existing cached path, and a failing URL yields `isSuccess` false with null `data`.